Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The aim is for these calls to say what they mean, with no change in behaviour.

In ShowLetterRunnable, run() reads fragment.binding when it executes and calls emilToReadBtn.setVisibility(0). The value is correct, because 0 is the value of View.VISIBLE, but nothing in the line says that. The same pattern shows up in many other classes, with 8 for gone and 4 for invisible as well. One of them carries a comment explaining that 0 is View.VISIBLE, which shows how unreadable the raw numbers are. I'm replacing each literal with its named View constant rather than adding a local helper or comments. The constants are the standard vocabulary for visibility, and they resolve to the same ints, so behaviour stays the same.

Here that means importing android.view.View, which this file doesn't import yet, and using View.VISIBLE. I'm leaving the timing of the binding read untouched. Each other file needs the same import check. A test doesn't need to cover anything new beyond confirming the button ends up VISIBLE after run().